In the lost-and-found screens, the shared field named `searchKeyword` does not hold a search term. It only ever holds "" or "myLostFound", which is a flag for the "my released" list that gets passed to the list API. The misleading name makes the fragments hard to read and easy to misuse. The field should be renamed to say what it means, with no change in behaviour.

The base fragment declares a public `searchKeyword` that defaults to "". FoundFragment and LostFragment set it to "" in initViews and again after a review is posted successfully, before calling refresh. MyReleasedFragment sets it to "myLostFound". Each subclass then passes it as the fifth argument to getGetLostFoundList, next to `listFilter`. No caller treats it as free-text search, so the name hides its real role, which is selecting the current user's own posts. I am renaming the field to `myLostFound` in the base class and changing every assignment and call site in all three fragments. I am not changing its type or values and not replacing it with a boolean, so the values sent to the service stay exactly the same.

Other code may still read `searchKeyword` and needs a look, for example adapters or other subclasses of LostAndFoundBaseFragment. While I am in these files, the CheckPendingAdapter `keyword` field also needs a clearer name. Tests should check that each fragment still sends "" or "myLostFound" as before, both on first load and on the refresh after a review.